The serialization descriptor and model classes call Kotlin runtime helpers through opaque names like `kotlin.a.b` and `kotlin.a.a`, and compare fields with a project UI utility, `CommonUiUtils.areObjectsEqual`. That couples serialization code to UI code and hides what is being called. We want these classes to use the standard Kotlin runtime entry points directly. Behaviour must not change.

In this descriptor, the constructor builds `elements` lazily through `kotlin.a.b(...)`, with a `DeferredAction3`. `equals` checks that the other descriptor's kind is NAMED. It then compares `serialName` and the `UiUtils3.toSet` results with `CommonUiUtils.areObjectsEqual`. The names give no sign of what the helpers are. The equality check also pulls in a UI helper for a plain null-aware equals. I plan to call `kotlin.LazyKt.lazy` with the one-argument form in this class, and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. That means importing `Intrinsics`.

The same swap is needed wherever these helpers appear. That includes `GeneratedSerialDescriptor`, which uses the `lazy(mode, initializer)` form with PUBLICATION and `MapsKt.emptyMap()`, and the `@Serializable` models. I'm probably assuming `areObjectsEqual` is a null-safe `equals`, so I need to check its body before relying on that. Otherwise swapping it for `Intrinsics.areEqual` could change results when a serial name or set is null. I should also confirm that `kotlin.a.b` is the default-mode `lazy`. A test should pin that two NAMED descriptors with the same name and element sets are equal and that a name mismatch is not. It should also check that elements still build on first access, not in the constructor.